The chakram projectile's comments promise more than they should: the class note says every chakram type deals the same damage, and the hit handler's note says only the server removes entities. Readers may trust these claims as they change the projectile, so the comments should claim only what holds.

The class comment on CDChakramEntity says the CD, pink and aqua chakrams share this one class and deal the same damage. The comment above m_5790_ says the hit hurts the target, names the thrower, disappears, and that only the server removes entities. The hit method calls super.m_5790_ and does its work after that. The two extra claims, equal damage and server-only removal, are things the comments cannot guarantee. Damage per type may be set elsewhere or may come to differ, and where removal happens depends on code beyond the comment. If either claim is wrong, someone may trust it.

I am only trimming the prose. Each comment keeps the part that holds: one class serves all three types, and a hit hurts the target, names the thrower and ends the projectile. No behaviour changes, so no test is needed here. I should still look at whether the related changes in other files really make per-type damage differ or change where removal runs.